The header-reading helper behind ByteBufferReader, and the reader interface it implements, use opaque names such as w40, ga1, j(), c() and e(). That makes the byte-reading code hard to follow and review. Give them descriptive names, with reading behaviour left exactly as it is.

Today ByteBufferReader wraps a duplicate of its source, rewound to position 0, in a w40 built with mode 0. Its text and number methods pull bytes one at a time through j(). In the reader interface, j() reads an unsigned byte, c() reads an unsigned 16-bit value high byte first, and e() copies up to count bytes into an array. The same class also implements a digest-update method, d(). None of these names tell a reader what the calls do. I rename the class and interfaces to HeaderByteBufferReader, ImageHeaderReader and CacheKeyUpdater, and the methods to getUInt8, getUInt16, read and update. I keep skip unchanged. Nothing about the logic changes.

In this file only the field type, the constructor call and the two getUInt8 calls move. The end-of-input behaviour stays the same: a short buffer still throws EndOfFileException. Other callers of these names, such as the Kotlin test, need the same renames. The UriThumbnailLoader methods are renamed alongside. Any call sites elsewhere in the project probably need a look too. The existing test should keep checking the big-endian read, the clamped skip, the -1 at end of input and the digest bytes under the new names.